The video pager adapter's public accessors are named after the events their callers happen to invoke them from, not after what they return. handleIdle hands back the live fragment at a position. handleDragStart returns the item data at a position. isNearEnd answers whether more items should be loaded. The names say nothing about the behaviour, so anyone reading a caller in the list screen or the play activity has to open the adapter to know what a call does. The adapter's surface should read as what it does, consistently with the names the fragment and activity code already use, with no change in behaviour.

Right now the adapter exposes handleIdle, which just does fragments.get(currentItem). It exposes handleDragStart, which just does ListUtils.getItem(videoList, currentItem). And it exposes isNearEnd, which decides whether the list is close enough to its end to fetch more. None of these handles anything. The play activity already calls getFragment and getItemData on this adapter, so the accessors get renamed to getFragment, getItemData and needLoadMore, and the list fragment's callers are updated to match. I keep the bodies untouched. needLoadMore only changes its name; its empty-list check and comparison stay exactly as they are.

The same pass renames methods on VideoPlayFragment, so this adapter has to follow. getVideoIndex becomes getPosition, used in the stale-fragment check together with getThreadId. updateVideoData becomes playVideoAt. setOnVideoItemListener becomes setDataLoadListener, still passed the adapter cast to OnVideoItemListener. onItemDestroyed becomes resetPlayback, still called in destroyItem before super.destroyItem and before fragments.remove(position). The comment in destroyItem mentions handleIdle returning null for a page that isn't instantiated, so it needs to say getFragment now. That null return is the reason the removal exists, and callers like the autoplay-next path still guard against it.

I'm doing a straight rename rather than adding new methods alongside the old ones. Keeping both would leave two names for one operation, and the activity already relies on the new names. Every other call site of the old adapter and fragment names across the project still needs a look before this compiles. Nothing is meant to change at runtime, so the useful checks are these: getFragment returns null for a destroyed page, getItemData matches the list entry at a position, needLoadMore returns false on an empty list, and the getNotifyPosition/thread_id rebuild path still treats a shifted fragment as stale.